Several local names in TaskLineageManagerImpl are misspelled. The loop variables that hold the target of a column relation are called "dts" instead of "dst", and the first parameter of buildRelation is "scrGuid" instead of "srcGuid". Readers of the lineage code pair "src" with "dst" throughout, for example in Relation's srcGuid and dstGuid, so these typos slow people down and invite mix-ups between source and destination. I want the names spelled consistently, and nothing else about the lineage traversal should change.

In the indirect (ColumnIndirectTable) and direct (ColumnDirectColumn) loops, each source key's values are bound to a variable named "dts". That variable is then passed as the destination to Relation.of. In the INPUT direction of the indirect case it also goes into nextRequestColumnGuidSet and columnGuidSet, while src goes into tableGuidSet. In the OUTPUT direction it goes only into tableGuidSet. In the direct loop it always lands in both column sets. The helper buildRelation takes "scrGuid" and passes it to setSrcGuid. None of this is wrong in behaviour. The names are just transposed or misspelled, and they sit right beside the correctly spelled dstGuid parameter and the src loop variable. The surrounding codebase is also having similar naming fixes, such as traverseColumnGuid and tableGuids elsewhere, so this file should match.

I'll rename all uses of "dts" to "dst" and "scrGuid" to "srcGuid". These are local variables and a private method parameter, so no callers or interfaces are affected. There is no reason to restructure the loops or merge the two near-duplicate blocks. That would widen the change beyond a rename and make review harder. The existing comments about INPUT and OUTPUT semantics stay as they are, because they describe behaviour that doesn't change.

The one risk is missing an occurrence or renaming into a clash. Java would reject an unresolved "dts" at compile time, so a clean build covers completeness. Within each loop there's no other "dst" in scope, so shadowing isn't an issue. No new test is really needed. Existing lineage tests that check the relation sets and the next-round column guids for both directions should keep passing unchanged, and that is the evidence that behaviour is the same.